The top-cropped image view crashes if it is laid out before it has an image. Once an image is set, it is stretched unevenly and uses the previous layout size instead of its new one. It should scale evenly to its current size, anchored at the top.

Today setFrame in TopCropImage calls getDrawable() with no null check, so the first layout before an image arrives throws. It also measures the view with getWidth() and getHeight(). Those probably still hold the old frame, because the new bounds only arrive as l, t, r, b, so a resize computes against stale numbers. The source rect is also wrong: it keeps the full drawableWidth and uses drawableHeight minus viewHeight/scale for the height. Mapping that onto the view with ScaleToFit.FILL gives different x and y scales.

My fix is to fall back to super.setFrame when there is no drawable and to take the size from r - l and b - t minus padding. The source rect should be the visible window, viewWidth/scale by viewHeight/scale from the origin. FILL then applies one scale on both axes and keeps the top-left in place. A test should lay the view out empty, set a 100×300 bitmap, lay it out at 50×50, and check that point (100, 150) maps to (50, 75).